The sleep timer screen opens with its hour and minute pickers pre-filled from the last duration saved in the "hours" and "min" preferences. Each visit should instead start from the pickers' default values, so an old duration (especially the hour part) is not silently carried into a new timer the user did not choose.

Right now onCreate in Timer_Activity sets the pickers' maximums (23 for hours, 59 for minutes). It then reads the "hours" and "min" string preferences and, when both are non-empty, parses them with Integer.parseInt and applies them to mHoursPicker and mMinutesPicker. Start also writes those same preferences, so whatever was started last reappears next time. Anyone who only adjusts the minutes gets the previous hours along with them, and the returned "HH:mm" reflects that stale value. Parsing stored strings in onCreate also probably risks a NumberFormatException if a value is ever malformed. I am dropping the restore step altogether rather than guarding it, because the pickers should not inherit old values at all. Start keeps saving "hours" and "min", and the "data"/"finish" handling stays as it is.

In the Robolectric test, a screen built after an earlier start should show default picker values. Setting only the minutes should then produce the matching result in "MyData". I am also asserting that the button is visible before performClick. While here I am re-wrapping the class comment.